The call view model for the assisted-call feature no longer compiles against the current shapes of its collaborators. The search result model now exposes the selected workspace and the workspace-and-role check as properties. It also names its fields userName, phoneMasked and calleePersonId. The initiate request's app type and workspace parameters are no longer callee-prefixed. The view model should build and run again, with the same behaviour: default selection, role selection, validation messages and the request it emits. This unblocks the rest of the module.

Today the view model still calls target.getSelectedWorkspace() and target.hasWorkspaceAndRole() as functions. It builds SearchResult with personName, phone and personId, and reads target.personId. It passes calleeAppType, calleeWorkspaceId and calleeWorkspaceName into LorbeFenInitiateRequest. Those members were renamed or turned into properties on the result and request types, so this file is out of step. The neighbouring activity is being moved to initView and a renamed session-intent factory at the same time, so this is one sweep to match updated APIs, not a behaviour change.

I'll keep each edit a direct rename and change no logic. selectRole still bails out when there is no result or no selected workspace. An unknown roleId still clears the role rather than keeping the old one. toAssistUser still defaults to the first workspace and its first job, and the phone is still masked keeping one leading and two trailing digits. I only drop the named arguments to maskMiddleDigits, and the positional 1 and 2 must stay in the same order. The initiate flow keeps its three IllegalStateException checks with the same messages. It also keeps the caller id fallback of 0L when userManagerService is absent.

I could add compatibility getters on SearchResult instead, but that would leave two names for one thing. It's better to follow the new names everywhere. I should grep for other users of the old SearchResult fields and request parameters, for example the activity's render code, since those probably need the same renames. A test should build a user with several workspaces and check the default selection and the masked phone. It should also check that selectRole with an unknown id clears the role, and that the emitted request carries calleePersonId, workspaceId and workspaceName from the chosen workspace.